The status-bar helper does not build as it stands. It depends on MIUI, Flyme and Android 6.0 status-bar classes that the project probably does not provide. We need it to compile again. It should keep detecting the ROM type and switching the status bar between light and dark modes on MIUI, Flyme and stock Android 6.0 and later, so screens that ask for light mode keep working.

StatusBarHelper detects the ROM type by probing in a fixed order: MiuiStatusBar, then FlymeStatusBar, then MarshmallowStatusBar. Each probe applies light mode, and the first one that succeeds sets the type to 1, 2 or 3. applyStatusBarMode later dispatches on that stored type. The trouble is that all three classes come from the statusbar package, and that package probably does not exist in the project, so the helper cannot compile. Rather than recreate the MIUI and Flyme classes, I'll point those branches at the existing MIUIHelper.setMiuiStatusBarDark and FlymeHelper.setFlymeStatusBarDark. They appear to do the same job, and each returns a boolean that the probe can test.

The Android 6.0 path has no such helper, so I'll write a small MarshmallowStatusBar. It returns false below M. Otherwise it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and returns true. The probe order and the type numbers stay the same. I still need to confirm that both existing helpers take the boolean to mean dark icons, because the helper's isLight is passed straight through to them. Tests should check the type returned on each ROM, check that the light flag is set and cleared at M and above, and check that a pre-M stock device still reports type 0.